The TitleBar and Slider controls in com.selvozo.ui.controls cannot be used inside a Hilt screen. Their translationService is never filled, so inflating them fails before they can show a translated title or label. Both controls should get it from their host's view component.

ViewInjector, the view-scoped component, already has an injectTitleBar for the unqualified TitleBar type, and it sets translationService from component.translationService(). It does not implement the injector interfaces for the two controls in com.selvozo.ui.controls. Their bases, ControlBase and BaseBindingLinearLayout, now take generatedComponent() from a ViewComponentManager in the constructor. They cast it to Slider_GeneratedInjector or TitleBar_GeneratedInjector and call inject once. Against the current component that cast would fail. Even if it did not, the lateinit translationService would still be unset when TitleBar's init reads it to translate its title attribute.

So I'll have ViewInjector implement both interfaces. I'll add injectSlider, plus a second injectTitleBar that takes the fully qualified com.selvozo.ui.controls.TitleBar. The existing method takes a different TitleBar type, so reusing it won't satisfy the interface, and the two overloads can sit side by side. Each new method sets translationService the same way as the existing one. A test should inflate each control in a Hilt host and confirm that translationService is set and that TitleBar's title is the translated text.